When the wallpaper interstitial ad loads, its full-screen content callback is attached on a background thread after the ad has already been shown. Because of that, the dismissal or failure handling can miss events. The callback needs to be attached before the ad is displayed.

Right now onAdLoaded sets SplashScreen.isAdShowing, shows the loading dialog, calls MainActivity.interstitialAd.show(activity), dismisses the dialog, and only then hands WallpaperAdLoadedRunnable to AsyncTask.execute. That runnable attaches WallpaperAdCallback to the ad. So the show call comes first, and the callback is set later on a pool thread. Events such as dismissal or a failure to show can fire before the callback exists. That would leave isAdShowing stuck and the in-app update deferred.

The fix is to run the runnable synchronously on the current thread, right before show. I am not keeping AsyncTask, and I am not adding a latch or any other hand-off. The runnable only sets a callback, so running it inline costs nothing, and the android.os.AsyncTask import goes. The runnable's doc comment should also say it runs before the ad is shown. A test should check that the callback is set on the ad before show is invoked, and that a dismissal right after showing still reaches WallpaperAdCallback.